InfinityMiner no longer builds against the current BaritoneBridge, which now exposes availability and pathing state as function calls rather than properties. The module should compile again and keep its behaviour: it refuses to enable without Baritone, cancels pathing on disable, and finishes HOME mode near home.

InfinityMiner reads BaritoneBridge.isAvailable and BaritoneBridge.isPathing as properties in three places. In onEnable it sends "§cInfinityMiner needs Baritone installed" and disables itself when Baritone is missing. In onDisable it cancels the path. In HOME mode it calls finish() when there is no home, or when pathing has stopped and the player is closer than HOME_RADIUS to the spot. The bridge API probably now offers these as functions, and other modules are being moved to renamed or function-style APIs at the same time, so these reads no longer compile. I'll switch each read to a call, isAvailable() and isPathing(), and leave the logic around them as it is.

The only subtle spot is the HOME condition. It relies on && binding tighter than ||. I'll keep it written exactly as before, so the null check on spot still short-circuits before closerThan runs.

Other callers of BaritoneBridge probably need the same update and still need a look. A test should pin down three things. Enabling without Baritone disables the module with the message. Disabling cancels the path only when Baritone is available. HOME mode finishes only once pathing has stopped within the radius, or immediately when there is no home.